The cart screen's view IDs are a mix of long, screen-specific names and meaningless defaults, and this makes the cart views hard to read and maintain. Examples are promoCodeResultTextView, onboardingPromoCodeView, totalTrPaperPayment, textView2 and imageButton. The promo code section and the other cart components (summary, payment method, products, pending-order banner) should use short, role-based IDs, so the code that drives each view says what the element is. This is a naming cleanup only. Every cart view must behave exactly as it does now: enabling and disabling apply, showing and hiding results, featured-code selection and text colour.

The promo code view reaches its children through the generated binding. It uses promoCodeEditText for the input, promoCodeResultTextView for the result message, onboardingPromoCodeView for the featured code, and applyButton. Those property names come straight from the layout IDs. The logic around them is small. Tapping apply disables the button, hides the message and passes the untrimmed text to the listener. The text watcher enables apply only for non-blank text and hides any stale message on every edit. Selecting the featured code fills the input and then performs a click on apply. setResultTextValue shows the message only when it is non-blank, and always re-enables apply.

Nothing here is broken. The problem is naming. The IDs repeat the component's own context ("promoCode" inside a promo code view), or they describe a widget type rather than a role. The sibling cart views are worse, with names like textView2, textView3 and imageButton. I want each child named for its role: codeInput, messageText, promoCodeView. Because view binding derives property names from IDs, the right fix is to rename the IDs in the layouts and update every reference.

I could leave the layouts alone and add private accessors in each class that alias the old binding properties to nicer names. That would only hide the inconsistency, and anyone reading the XML would still see the old IDs. Renaming at the source keeps the layout and the code in agreement. The same goes for the other cart components: CartSummaryView, CartPaymentMethodView (googlePayButton, cardButton), CartProductsView (emptyText) and PendingOrderStateBanner (iconButton, totalView, noteView). They have to move in step with their layouts, or the build fails on unresolved binding properties.

The edge cases are about keeping behaviour identical, not about new logic. A null featured code must still hide promoCodeView. Setting a null value must still clear codeInput, which fires the watcher and disables apply. The featured-code path must still set the text before performing the click, so getPromoCode returns the featured code. The message must stay hidden for null or blank values. I should also search for any other references to the old IDs before deleting them, such as styles, tests, other layouts or constraint references in XML. These probably exist and still need a look.

Tests should pin down that behaviour across the rename. Typing blank text leaves apply disabled, and non-blank text enables it. Any edit hides a visible message. Tapping apply disables the button and hides the message until setResultTextValue is called. Selecting the featured code triggers onApplyPromoCode with exactly that code. setResultTextColor still colours the message view. Any UI tests that look views up by ID need updating to the new names.